In the web payment activity, two small readability problems make the code harder to read and maintain. The view lookups in onCreate carry explicit casts that the compiler no longer requires. In the first-purchase reporting, the bundle holding the `_valueToSum` value has a name suggesting the wrong analytics channel. Behaviour should stay the same.

In onCreate, mWebView and mPgb are assigned from findViewById with explicit (WebView) and (ProgressBar) casts. With a generic findViewById these casts are redundant, and the target field types already fix the return type. Dropping them is purely cosmetic, but it only compiles if the project builds against an SDK level where findViewById is generic. I probably need to confirm compileSdkVersion before relying on that. Keeping the casts would also work, but it leaves IDE warnings and noise.

In the first-purchase branch, the second Bundle carries `_valueToSum`, which is a Facebook-style parameter, yet it is named afParams. It goes to AfFbEvent.doEventNew alongside the "fb_first_purchase" event name, so the name misleads anyone matching parameters to channels. I'll rename it fbParams. The contents and the argument position stay identical, so nothing downstream changes. No test should observe a difference. The only thing to pin down is that the same bundle values still reach doEventNew in the same argument slot, and that the layout lookups still resolve to the correct view types.